The exercise adapter's error callback is written against the short, unclear types c.b.a.t.a_2 and c.b.a.y and a method named a. That makes it hard to read and keep consistent with the rest of the app. It should use Volley's readable error listener and error types instead, and behave exactly as it does now.

ExerciseErrorListener implements c.b.a.t.a_2, imports c.b.a.y, and overrides a(y error). On any request failure it calls AddMember.showMessage(owner.context, "No Exercise Found", "e"). The cause of the failure does not matter. The behaviour is fine, but the names say nothing, and the many other error listeners in the project are being moved to com.android.volley.Response.ErrorListener with onErrorResponse(VolleyError). This class has to match them, or it will stop satisfying whatever interface the request code expects.

I will change the import to com.android.volley.VolleyError, implement Response.ErrorListener, and rename the override to onErrorResponse, keeping the body as it is. I am not changing the body to tell errors apart, because the goal is a faithful rename. Whatever builds ExerciseAdapter's requests probably needs a look to confirm it passes this listener where a Volley ErrorListener is expected. A test should check that a failed request still shows "No Exercise Found" with the "e" type.